LoadCategoryBO only accepts a BasePageDelegate.ListRequest as its page item. Code that pages through the newer PagingDelegate holds a PagingDelegate.PagingRequest instead and cannot hand it over. LoadCategoryBO should accept either kind of page request and keep the same refresh flag, page number and page size.

Right now the only way to set pageItem is the existing setter, which takes a BasePageDelegate.ListRequest. Callers driven by PagingDelegate have a PagingDelegate.PagingRequest, so they would need to convert it themselves at each call site. I want one place that does the conversion. I'll add an overload of setPageItem that takes the PagingRequest and still stores a ListRequest, so the field type and everything that reads it stay as they are. If the request is null, it gets stored as null. If it already is a ListRequest, I keep that same object instead of copying it. Otherwise I build a new ListRequest from isRefresh(), getPage() and getPageSize(). This depends on ListRequest having that three-argument constructor and on the instanceof check being legal between the two types, so I still need to check how they are related.

One catch: a caller that passes a literal null would now match two overloads, which is ambiguous. I need to check the existing call sites for that. Tests should cover three cases: a plain PagingRequest is converted with all three values preserved, an existing ListRequest is kept as the same instance, and null clears the field. The PagingDelegate callers in other files probably need updating to use the new setter.